In the rewarded video merge manager, and in the matching interstitial, splash, full-screen video, native and adapter-init managers, the shared counter in the load callbacks is named `index`. It isn't a position; it counts the ads that have reported back. The misleading name invites mistakes, so it should say what it actually holds.

Today each batch load creates a one-element int array called `index`. The array form is there so the anonymous callbacks can mutate it while the captured local stays effectively final. In the rewarded video manager, `checkCompleted` adds the ad's status to `mAdLoadStatusList`, bumps `index[0]`, and calls `emitter.onComplete()` once it equals `mSize`. So it is a completion count, not a position in `mediationRewardedVideoAdList`. Someone reading `index` inside a for-each loop could easily take it for the loop position and misuse it.

I'm renaming it to `completedCount` without touching the array trick or the `==` comparison. The behaviour stays identical, including the known stall when an ad never calls back. The interstitial, splash, full-screen video, native and `MergeAdsManager` copies use the same pattern, so I'm renaming them together for consistency. Because this is a pure rename, the existing tests should still pass. A useful check would be that onComplete fires exactly once, on the last callback of a batch.